The About screen hard-codes the app version as "1.1.6" in two places and the copyright year as 2022. Every release means editing these by hand, and they easily drift from the real build. The About screen should always show the version and copyright year of the build that is installed, with no manual edits.

Right now initData sets ll_about_version_tv to the literal "1.1.6" and formats version_lable with the same literal. A comment warns that both must be changed together. The copyright line formats about_copyright with the literal 2022. These values do not come from the build, so they go stale whenever versionName is bumped or a new year starts. I want both version texts to read BuildConfig.VERSION_NAME, so the single source is the Gradle versionName. That makes the "change both together" comment unnecessary. For the year, I don't want to compute it at runtime from the clock, because the copyright should reflect when the build was made, not the device date. So I'll expose a build-time year field, BUILD_YEAR, in BuildConfig. I'm doing the same kind of cleanup elsewhere: VERSION_CODE replaces 1016 in WelcomeActivity and ProtocolDialog, and BuildConfig.PlatformId replaces "12" in the login, register and application code.

The Gradle config still needs a look to make sure BUILD_YEAR is defined for every build variant. Its type also has to match the placeholder in about_copyright. If the resource uses an integer placeholder and the field is a String, getString would throw at runtime. I also need to import com.ixdalio.qx.BuildConfig. A test should check three things: both version views show the configured versionName, the copyright text contains the configured year, and nothing crashes when the resource is formatted.